Dialog titles, headings, the settings check result text and similar primary labels are drawn in the app's accent colour rather than the normal text colour. Text meant to read as plain body or title text ends up looking like accent highlights. Such text should use the primary text colour so the screens look consistent and read correctly.

In this file's run() branch for the settings check result list, `accentText` is taken from `MainActivity.accentColor` and is used for "✓" lines. The `else` fallback for symbols other than "✓", "✗" and "!" also uses `MainActivity.accentColor`. The neighbouring comment says an unknown symbol, which includes ℹ, takes that colour. "✗" and "!" have their own hardcoded colours, and those stay as they are. The mistake is the same across the app: dialog titles in the main screen action, the auto‑login label, the reminder header and preview, and the feedback headings all read `accentColor` for what is really primary text.

The fix is to point these call sites at `MainActivity.primaryTextColor`, which other dialogs probably already expose alongside `secondaryTextColor`, and not to change `accentColor` itself. Changing `accentColor` would also shift real accent uses. I keep the local name `accentText` to limit churn, even though it now holds the primary colour, and I update the comment so it names the new fallback. A test or visual check should confirm that "✓" and unknown‑symbol rows render in the primary text colour and that "✗" and "!" rows keep their fixed colours.